Starting a screen share tells the meeting service to start through a LiveData that keeps its last value. Any observer that subscribes later, for example after a screen is recreated, gets that old value again and starts the service a second time for a request that was already handled. Each start request should be delivered once and then treated as consumed. New observers should not see a stale request. The existing wait for the service to report back before the capture result is handled should keep working as it does now.

Today `screenShareServiceStart` is a `MutableLiveData<Unit>`, exposed through the interface as `raiseHandState`. `startScreenShare` posts `Unit` into it from `onSubscription`, then waits on the `screenShareServiceStarted` shared flow with `take(1)` before calling `handleScreenCaptureResult`. The trouble is that LiveData holds and replays its current value. Once `Unit` has been posted, every later observer receives it as a fresh request. The value carries nothing that marks it as already handled.

I could drop the LiveData and use a flow for the request as well, mirroring `screenShareServiceStarted`. But the interface exposes a `MutableLiveData` that callers are documented as able to write, and the project already handles one-shot signals as `Event`-wrapped, nullable LiveData with `postEvent`, like `alertEvents` in the attendee view model. So I am changing the type to `MutableLiveData<Event<Unit>?>` in both the interactor and `IMeetingConfigInteractor`, and posting with `postEvent(Unit)`. That probably still posts from any thread, so the thread-safety note stays true. Several posts before dispatch still collapse into one observed value, which is fine because the caller only waits for the first started signal.

Every observer and writer of `raiseHandState` needs a look. Observers have to unwrap the event and act only if it has not been handled yet, and writers must post an event instead of `Unit`. A test should pin down three things: one `startScreenShare` call causes exactly one start on the observing side; an observer attached afterwards does not start the service again; and `handleScreenCaptureResult` still runs only after the started signal arrives.